The carousel banner binding class doesn't build against the real androidx data binding library. It extends a base type and accepts a component type with unclear short names, and it overrides methods (d, i, o, r) and calls t(), none of which exist on ViewDataBinding. It also never implements the abstract setVariable. The class should subclass the standard ViewDataBinding with the standard method names and signatures, so the banner can be inflated and bound like any other data-bound view. The other generated bindings in the app need the same treatment.

Today CarouselBannerBinding extends v_2, and its constructor takes an f_2 component and calls super(0, view, parent). It has no variables. Its d() only zeroes dirtyFlags under the lock, i() reports whether dirtyFlags is non-zero, and o() sets the flag to 1 and calls t(). r(index, k, obj) always returns false. Read against the androidx API, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor maps to ViewDataBinding's (bindingComponent, root, localFieldCount) order, so the super arguments have to be reordered to (parent, view, 0). onFieldChange takes the object before the field id, so the parameters move to (index, obj, k).

I'm mapping straight onto the library types rather than keeping a local shim named v_2. A shim would just duplicate ViewDataBinding, and it would leave the other bindings (the Daldatix review, account and paginated list ones) on a different base from DataBindingUtil. Because setVariable is abstract on ViewDataBinding, I add an override that returns false. Nothing sets variables by id here, and returning false is how the library signals an unknown variable. The Javadoc that names o() and t() gets updated to the new names. The behaviour itself doesn't change: the flag value is still 1, and the binding pass still only clears it.

The same renames are needed in the sibling bindings: the TextViewBindingAdapter.setText calls, IncludedLayouts.setIncludes with its argument order, and the StateFlow registration helper. A test should pin down the following. After construction, hasPendingBindings is false. After invalidateAll it is true, and executeBindings makes it false again. setVariable and onFieldChange both return false. Because invalidateAll posts a rebind, the test probably needs a main looper.